The fast-loan web view hands any URL containing "APPS.callBackApps" to the native action handlers, whichever page is loaded and wherever that text appears in the URL. A non-bank page, or a link whose path merely contains that text, can switch the app language. Native actions should run only for callback-host URLs requested while a bank page is showing.

Today `CustomWebView.init()` compiles "APPS.callBackApps" case-insensitively and uses `find()`, so a match anywhere in the URL counts. Both `shouldOverrideUrlLoading` and `shouldInterceptRequest` then call `ActionDispatcher.dispatch` without checking which page made the request. I will anchor the pattern to a scheme followed by the callback host, so a path on another host no longer matches. I will also record the page URL in `onPageStarted` and dispatch only when the existing `isBankUrl` accepts that page. Reusing `isBankUrl` keeps one definition of "bank site" instead of adding a second list. The recorded field should be volatile, because `shouldInterceptRequest` probably runs off the UI thread. One edge case: before any page has started, the recorded URL is null, so I need to confirm that `isBankUrl` handles null.

Existing tests call `shouldOverrideUrlLoading` without ever starting a page, so the test helper must fire `onPageStarted` with a bank page by default. A new test should pin down three rejected paths: a callback via navigation and a callback via intercepted request while a non-bank page is loaded, and the callback text in another host's path while a bank page is loaded. In each case the language must stay "EN". Once a bank page is loaded, the same navigation must switch it to "CN".